The re-subscribe collector in the home view model imports `mn.ResubscribeEvent` under the alias `ConnectionEvent`. Readers searching for the real type, or assuming it is a distinct connection event, get misled. The collector should refer to the event type by its actual name so the code reads plainly.

Right now `ReSubscribeCollector` implements `FlowCollector` over an aliased type: the import renames `mn.ResubscribeEvent` to `ConnectionEvent`. `handleReconnect` and `emit` both take that alias, and every emission just calls `model.reSubscribe()`, ignoring the payload as the KDoc says. The alias adds nothing. It hides the real type behind a name that suggests a generic connection event, and it means a search for `ResubscribeEvent` finds only the import line in this file.

I'll import the type directly and use `ResubscribeEvent` in the class's type parameter and both function signatures. A typealias would be the other option, but it keeps the same indirection, and nothing here needs the shorter name. This is only a name change. Behaviour stays identical, since the alias and the real name are the same type at compile time. Because the alias lives in the import, it is local to this file, and call sites that build the collector don't change. There's no new logic, so no test is needed beyond the project still compiling.